The shared webview mapper in ContentListFunc only works when each Subscription is also a Product. It casts the input to Product to read its contents, so any other Subscription fails the cast. The mapper should instead yield each subscription's product id and accept any Subscription.

Right now ContentListFunc.call casts its argument to Subscription and then to Product, and returns getContents(). That double cast means the stream it sits in only works if every element happens to implement both types. Any Subscription that is not a Product makes the cast fail. The class comment even warns about this. Callers of this mapper are now probably working with product ids rather than content lists, in line with the sibling mappers: BillingResultMapper now maps a PurchaseRecord to its product id, and IssueNFunc moves to toSubscriptionJsonPair. So I switch the mapping to ((Subscription) o).getProductId(), drop the Product import, and reword the comment so the only stated requirement is a Subscription.

The downstream consumers of this mapper need a look. They now receive product ids where they used to get contents, so whatever reads the mapped values must expect that type. The class name no longer matches what it returns, which I note but leave alone here. A test should feed in a plain Subscription that is not a Product and check that its product id comes back. It should also check that a non-Subscription input still fails the cast.